The feed's load-more listeners (AppsLoadMoreListener and its siblings) call Intrinsics and RecyclerView.Adapter through single-letter names like q and f. They also import LoadMoreListener from a package that the rest of the feed code doesn't share. Readers can't tell what these calls do. The listeners should use the descriptive, standard method names and the shared interfaces.LoadMoreListener, with no change in behaviour.

AppsLoadMoreListener implements LoadMoreListener from app.listeners. When it fires, it takes the fragment's appAdapter. If appAdapter is null, it calls Intrinsics.q("appAdapter") and then throws. Otherwise it calls adapter.f(loadingIndex). Judging by the pattern, q is the uninitialized-lateinit error, so it maps to throwUninitializedPropertyAccessException. f, called right after a loading footer is placed at loadingIndex, is notifyItemInserted. The related click listener uses g for removal, which is notifyItemRemoved, and j is checkNotNullParameter. Switching the interface import to interfaces.LoadMoreListener puts this class on the same interface as PostsLoadMoreListener and PostsLoadMoreListener2, which currently pull it from two other packages.

I rename and don't wrap, so the calls read like ordinary Kotlin/AndroidX usage. The null branch has to keep its explicit throw null, because the Java compiler can't tell that the Intrinsics call never returns. The same renaming carries over to the posts listeners, the toolbar and load-more click listeners, and the scroll listener. The old app.listeners and app.callbacks interfaces still need a check for any remaining users before they go. A test should confirm that the load-more callback notifies an insertion at exactly loadingIndex. It should also confirm that a missing adapter raises the uninitialized-property error naming "appAdapter".